The order payment view model hard-codes the full address of every ProductOrder endpoint it calls: order detail, pay-order detail, Alipay, WeChat pay and the pay-method lookup. The same endpoints are also typed out literally in the other order and live-stream view models. When the server host or a path changes, every copy has to be found and edited by hand, and one missed copy sends requests to the wrong place. Endpoint addresses should be defined once, in a shared place, and every network call in the app should refer to them from there.

Each method in OrderPayModel builds its parameter map and passes a literal string as the first argument to sendStandardGetRequest. The order-detail, pay-order-detail and Alipay calls use the four-argument form with the loading flag set to false. The WeChat and pay-method calls use the three-argument form. The GetOrderDetail address is also typed out in OrderDetailModel. OrderMemberCanceled, OrderReceipt and GetLogisticsStateList each appear in both OrderDetailModel and MyOrderModel. So the root problem is duplication: there is no single source of truth for endpoint addresses.

I'll give the shared ApiConstant class in the net package one named field per endpoint and point every call site at it. The model files that show the same literals (OrderDetailModel, MyOrderModel, StreamModel) switch in the same pass. Wherever the same endpoint appears in more than one model, the models must share one field. So OrderPayModel's GetOrderDetail call and OrderDetailModel's call both use URL_GET_SINGLE_ORDER_DETAIL, and the two logistics calls both use URL_GET_LOGISTICS_NEW. The names should be readable, but the pay-order-detail endpoint becomes URL_GET_ORDER_DETAIL, which sits uncomfortably close to URL_GET_SINGLE_ORDER_DETAIL. I need to check that each field maps to the right path. I could instead push the addresses into the request helpers or resource files, but plain string constants need no change to sendStandardGetRequest, whose first argument is probably also used as the response tag by observers. Keeping the string values identical keeps that tagging intact.

This refactor must not change behaviour. Parameters, bean types, the loading flags and which overload each method calls all stay as they are. The odd pieces stay too, such as the OrderCode versus orderCode mismatch and Alipay parsing into BaseStandardResponse. The thing to check is that each constant's value equals the old literal character for character, since a typo would silently break a request or a tag match. A test should assert the resolved URL for each OrderPayModel call, ideally by capturing the request or comparing the constants against the expected path strings.